In GradesResponse, the setters setCourseTimelines and setGrades wrap the list size in an explicit (int) cast before sizing the native array. The cast is noise and makes readers wonder whether a conversion is happening. It should be dropped, with behaviour unchanged.

Both setters build a native container sized to the incoming ArrayList. One is a CourseTimeline built from courseTimelines, the other a Grades built from grades. Each is filled with AddList and handed to SetCourseTimelines or SetGrades. ArrayList.size() already returns int, so the (int) cast converts nothing. It only suggests a narrowing that isn't there. Removing it leaves the same constructor call with the same value. I'm not swapping it for some other size expression or a helper, because the existing size is the correct one.

Edge cases stay as they are. The comments say a null list throws in both setters, and it still throws at the size() call, so I won't add null handling here. setGradesBeans, which accepts null, is untouched. No callers change. A quick test can pin down that a populated list still reaches the getters with the same count and order, and that null still throws.